When an event batch fails and its answer arrives only after the next batch is sent, the callbacks read the shared, already-replaced event list. The failed events can then be lost or mixed with the next batch. Each batch should resend and cache only its own events.

Today RokoLogger holds one static Analytics, created in start. sendEvents moves pendingEvents into analytics.events under the pendingEvents lock. The response callbacks and cache() read analytics.events when they run, not when the batch was sent. So if batch A fails and batch B is sent before A's answer is handled, A's callback sees B's events. A batch answered late may also have cleared analytics.events. That is why the test helper in SdkTestSupport patches a null events list back to an empty ArrayList after RokoMobi.start.

I want each batch to own its own Analytics. That means a final local in sendEvents, captured by the callbacks and passed into cache(analytics). The static field and its creation in start go away, and so does the reflective workaround in the test helper, with its Analytics and ArrayList imports. The same unit also has a related race in updateEventActions. It clears the settings list in place, which disturbs any check iterating it. I plan to build a new list and swap it in under the pendingEvents lock, which is probably the lock checkEventActions holds. A test should fail one batch with 503, send a second before the first answer runs, and then check two things: the failed event is resent, and the next event is posted exactly once.